When an app download finishes quickly, for example when it arrives in one piece before the page has heard anything, the page watching that address can hear the end twice. It can also hear a late "running" report after the download has already ended. The page should hear the end exactly once, from the status event, so that only one installer opens and it stays in the done state.

Right now, DownloadMonitor's progress path posts to the main thread, tells the event listeners, and then calls notifyUrlListeners(info) no matter what info.status is. If the progress report carries STATUS_SUCCESS, the page gets a "done" from progress and then another from the status event. That probably explains the second installer. A progress report built while the download was still running can also reach the main thread after the download has ended, so the page hears "running" after "done". I still want every progress report to reach the eventListeners. Only the page notification is the problem.

I'll make two guards. First, the progress path skips the page when the status is success and leaves that to the status event. Second, notifyUrlListeners drops any STATUS_RUNNING report whose task in DownloadService.mDownloadsMap is missing or no longer isRunning(), because the end event comes after it. Putting the second guard inside notifyUrlListeners covers every caller. The test should serve a real APK in one response, wait until the id leaves mDownloadsMap, check that the page reaches progress 100 with state 9, and count exactly one package-archive activity started.